When a playback stream ends or fails in a play window, the window is left unusable. Tapping Replay after the day's last recording runs out does not start playing again, and a cloud camera's playback does not continue to its next record file when one ends. Both should keep working without reopening the screen.

In the fragment's play-result handling, the error and end-of-stream cases (1003, 1004/1005, and the case just above them) all call mPresenter.stopWindow(winIndex), and 1003 and 1004/1005 call it before updating the help view or lock image. stopWindow probably does more than stop the stream, likely releasing whatever the window is bound to, so Replay or the move to the next file has nothing left to resume. I still need to confirm that in the presenter. stopPlay only halts playback and keeps the window's state, so I'll use it in these branches instead of trying to rebuild the window after the fact. The help view, lock image, toolbar and loading updates stay as they are.

ConfigPreviewFragment and AccessPreviewFragment call stopWindow in the same cases and need the same change. Tests should cover two things. First, dragging to just before the day's last file ends shows Replay, isStreamPlayed is false, and tapping Replay plays again. Second, a cloud camera's playback moves on to its next file. Making PlaybackTimeBarJobTest.dragTo public lets both tests reuse it.